The exclusive module's presenters make their Ali-backed requests through a module-local helper, ExclusiveRequest. It has its own callback interface and separate entry points for object results and list results. Every presenter that overrides failure handling also has to remember to chain to the interface's default onFailure. We want these presenters to use the project's shared request path instead. The view-facing behaviour must stay exactly as it is: guests get empty regulations, and failed loads still end refreshes.

Today ExclusiveMainPresenter gets the member id from ExclusiveRequest.memberId(). A guest gets an empty AliListResult and no request. Otherwise it calls ExclusiveRequest.callAliList with an anonymous ExclusiveRequest.Callback. That callback's onFailure first calls ExclusiveRequest.Callback.super.onFailure(message) and then shows empty regulations. loadMainPhysique uses callAli with a lambda. Each presenter in the module repeats this pattern: a separate list or object entry point, and a super call that is easy to forget.

I'll point every presenter at the shared framework helper. ApiCall.ali takes both the AliListResult and AliObjectResult calls, so callers no longer pick a method by result shape. ApiCall.Answer replaces the callback interface and still works as a lambda for success-only calls like loadMainPhysique. The module keeps only what is specific to it, the service and the member id, under ExclusiveApi. I'll drop the explicit super.onFailure call from every override. I'm probably relying on the shared path to report the failure message itself, and I need to confirm that before removing it. If it doesn't, the failure toast disappears. Keeping the module helper and just tidying it would leave a second copy of the same plumbing.

What must not move: the null-member guards, the empty result sent to showRegulations on both the guest path and the failure path, and the null passed on failure in the other presenters so refreshes end. Other files that import ExclusiveRequest probably need the same edit. Tests should pin that a failed regulations load shows an empty list exactly once, and that the failure message is surfaced once rather than twice or not at all.